SpvSimpleUserInfo's fields now have descriptive names (uid, gender, nickName, faceUrl) in place of the single-letter a, b, c, e. BanChatImpl still writes the old names, so it no longer compiles and the room admin code cannot build. It needs to use the renamed fields.

In BanChatImpl, each incoming param becomes a SpvSimpleUserInfo. The code sets a to param.uid and c to WOMAN when param.gender is true, otherwise MAN. It sets b to param.nickName and e to param.faceUrl, then wraps the result in a RoomAdminInfo. The class now exposes uid, gender, nickName and faceUrl, so those writes have to move to the new names. RoomAdminImpl does the same mapping and is being updated the same way, where d and f become signature and face. Here only the four fields this method fills are involved.

I want a pure rename. The gender mapping stays exactly as it is, true to WOMAN and false to MAN, with no change in values or order. Other spots in the project that still touch a through f probably need the same update. A test should build a RoomAdminInfo from a known param and check uid, nickName, faceUrl and both gender cases.